The bond-type handling in the molecular-weight calculator is written with bare integers like 0, 5, 6 and 7, so a reader has to remember which of them means "any", "single or double" and so on. We want these query-bond-to-concrete-bond mappings written in terms of the named bond types, to match the rest of the codebase and avoid mistakes. Behaviour must not change.

Right now the two switch helpers in MolWeightCalculator work on raw type codes. The lower-bound mapping sends 0, 5 and 6 to 1 and sends 7 to 4. getMaxType sends 0 to 3, 5 to 2, 6 to 4 and 7 to 2. Any other type maps to itself. The comments say which one is the lower and which the upper mass bound, but the numbers alone don't say which query type each case is. The same cleanup is going on in VagueBondEnumerator, BondTypeClassifier and the bond converter, where these codes become MolBond constants. From BondTypeClassifier's own comments and cases I can read the meanings: ANY is 0, SINGLE_OR_DOUBLE 5, SINGLE_OR_AROMATIC 6, DOUBLE_OR_AROMATIC 7, SINGLE 1, DOUBLE 2, TRIPLE 3, AROMATIC 4.

So I import MolBond and swap each literal for its constant. Every case label and return value keeps its numeric value. Java switch labels must be compile-time constants, so the MolBond fields must be static final int primitives. That probably holds, since the other files already use them as case labels. A test should check both helpers on types 0, 5, 6 and 7 and on one pass-through type, and confirm the min/max weights for a query molecule stay the same.